The statement request no longer fits the rest of the app. Its error listener hands the callback Volley's own error object, while the error callbacks used across the services now expect the project's error type. Its Authorization header also still reads the token from the global session instead of the service's current auth state. Errors should reach callers in the expected type, and requests should carry the token the service is actually using.

Today `onErrorResponse` takes Volley's error. If there is a network response and either its status is below 400 or the one retry is already used up, it passes that raw object to `callback.onError`. Otherwise it clears `retryAllowed` and calls `init(context, callback)`. The catch block also forwards the raw error. The callback now wants the project's `VolleyError` type, whose `b.a.a` package name is unclear. So I import that type, spell Volley's class out in full in the listener signature, and wrap the error with `new VolleyError(error)` on both reporting paths. The retry condition and its comment stay exactly as they are. The passenger, city and passenger-id requests get the same edit.

In the catch path the error can be null, for example when `init` throws after a null error, so I still need to check how the wrapper constructor handles null. `getHeaders` moves from `Session.getTokenType()` and `getAccessToken()` to `currentAuth`, which probably means a token refreshed by `init` is used, since headers are built when Volley sends the request.

Tests should pin down that a status below 400 reports a wrapped error, that a first status of 400 or more re-initialises, that a second such status reports, and that the header uses `currentAuth`'s values.